The evaluation value model names its properties in PascalCase (GuidEvaluation, NombreEvaluation, Nota). This clashes with Kotlin conventions and with the camelCase used by newer models. They should be readable as guidEvaluation, nombreEvaluation and nota, in step with the other response models being renamed.

EvaluationValueResponse is a Parcelable data class with three String properties. writeToParcel writes them in the order GuidEvaluation, NombreEvaluation, Nota, and the parcel constructor reads them back by position, turning a null into "". Only the names are out of line. The sibling responses that hold a list of these (the Coleccion lists) are being moved to lowerCamelCase at the same time, so I rename the three properties and the writeToParcel references. The field order stays as it is. Because the read side is positional, the parcel format does not change and the constructor needs no edit.

The renamed properties also change the data class's named constructor and copy arguments, so every caller that reads .GuidEvaluation, .NombreEvaluation or .Nota has to be updated. The real risk is deserialization. If the JSON converter maps keys by property name with no @SerializedName or naming policy, the renamed fields would stop matching the server keys. That still needs a look before I settle this.

Tests should check three things:
- A parcel round trip returns an equal object.
- A null string comes back as "".
- A sample API payload still fills all three fields.